Preference reads and writes are done through a mix of per-type helper functions and ad-hoc extensions from different packages (readCount/writeCount, readValue/writeValue, get/set, savePreference, update). We want a single consistent read/write path for stored preferences so callers look alike and are easier to maintain.

Today DebugMetaChecker reads appPreferences.chatOpenCount through readCount and resets it with writeCount, both imported from data.prefs. The logic is simple: below 9 it returns false. At 9 or more it writes 0 back and returns true. DebugMetaCounter bumps the same key with the same pair of helpers. Other call sites across the app use get/set, readValue/writeValue, savePreference or update, and that is the inconsistency I am removing. For the counter files I'll route both operations through StoreHelper.read and StoreHelper.write. Other callers use the read/write extensions directly on the preference, except openChatTracking and OnboardingErrorToastCollector, which go through StoreHelper.read and StoreHelper.write.

The behaviour must not change. The less-than-9 check, the reset to 0 and the true/false returns stay exactly as they are. Only the access path moves. DebugMetaCounter has to switch at the same time so both sides hit the same storage path for chatOpenCount. Several preference keys are also being renamed elsewhere, so every caller has to be updated together, and I still need to check that the old helpers have no remaining users.

A test should pin down the thresholds on the same chatOpenCount key:
- A count of 8 returns false and leaves the value unchanged.
- Counts of 9 and 12 return true and leave 0 stored.
- Nine calls to increment followed by the checker yield true.